The radio screen and the radio drawer fragment fetch a .pls playlist over the network on the UI thread, so a slow server freezes the screen until it answers. A playlist that breaks off mid-transfer can leave the radio hanging without telling the user anything. Radio, TV and full-screen video screens also crash when the content has no link at all. The playlist should be fetched without blocking the UI and its first stream played once it arrives. A broken playlist or a missing link should show the usual link error message instead of freezing or crashing.

Right now, when the radio link ends in "pls", both aveRadioBroadcastView and aveRadioBroadcastViewFragment open the URL, wrap the stream in playlistReader, call getUrls() and configure mediaPlayer in one go on the main thread. Any delay from the playlist server blocks the looper. Before the try block both screens also call Uri.parse on the link and split it on dots. If the JSON has no radioBroadcastLink, the earlier JSONException is caught and the link stays null, so that Uri.parse throws a NullPointerException outside the handler. aveTvBroadcastView and aveFullScreenVideo do the same with their links. In the fragment, radioData itself can be null, and then the getString call fails before the JSON catch can help.

For the blocking, I plan to move only the network part into a plain background Thread: open the connection, build playlistReader and collect the URLs, catching any exception and leaving the result null. Then I hand the list back to the UI thread, through runOnUiThread in the activity and rootView.post in the fragment. The existing player logic runs there unchanged: stop, reset, the isPlayable check, setDataSource, prepareAsync, and the unsupported-format toast. MediaPlayer, the progress dialog and toasts all belong on the main thread. Something heavier like an executor or a loader would add machinery this small fetch doesn't need. The empty or null list case should keep ending in the link message on the main thread, as the existing empty-playlist test expects.

For the dropped stream, getUrls() in the activity catches IOException inside its read loop and carries on. On a truncated response the next read probably fails again, so the loop may never finish. Breaking out on the first IOException returns whatever was gathered, which is probably an empty list, and the UI side then shows the link message. The fragment's own URL collection still needs a look for the same pattern.

For missing links, I move Uri.parse and the split inside the existing try in all four places, so a null link lands in the handler that already shows the link message. The fragment also widens its JSON catch to NullPointerException to cover a null radioData. I should check that the TV fragment handles a null broadcastJson the same way.

Because playback now starts asynchronously, the existing tests that assert isPlaying or count toasts right after start need to spin the main looper until the condition holds, with a time limit. For the new tests I want a tiny local server on an ephemeral loopback port. It reads the request and holds its raw response until a latch is released. That lets a test assert the player is not yet playing while the playlist is held back, which is only possible if start returned without waiting. After the release, it should become playing within the wait. I run the same check through the drawer for the fragment.

A second test sends a chunked response that promises a 0x40-byte chunk and then closes early. Both the activity and the drawer should end with the link toast. A third test starts each of the three activities with "{}" and opens the drawers with "none" and "{}", with the static radioData and broadcastJson cleared. Each case must show exactly the link message instead of crashing.